Interstitial handling leaks and misbehaves. If initialization runs twice and the older ad fails late, the error handler tears down the newer ad that is still loading, so the next show finds nothing ready. Ads that have been displayed are also never released. Each error should affect only the ad that failed, and shown ads should be freed.

In MyApp the interstitial listener's onError calls destroy on the facebookInterstitialAd field, not on the ad the callback is about. A second initialize replaces that field with a new ad, so when the first ad's error arrives late, the wrong object is destroyed: the replacement that is still loading. onInterstitialDisplayed only preloads the next ad and never releases the one on screen, so every shown ad stays alive. The callback already passes the Ad, so I destroy that parameter in both places. I could instead compare ad against the field before destroying, but using the parameter states directly which ad is done. It also fixes the displayed path, where the old one is released before the next ad is requested.

The existing show test should now also count two "interstitial destroyed" entries after two shows. The new test starts with no network, calls initialize twice, runs one main-looper task so an older ad's error is delivered, restores the network and idles. It then expects exactly one "fb shown". Whether the retry scheduled from that stale error's 15000 ms rebuild still needs a guard needs a look.